The sale type remote service looks a sale type up "by natural id", but today it takes a bare Integer. That is really the technical id, so callers never get a proper natural identifier back. The cluster fetch also returns every sale type in one call. It takes no user, registration location or paging input, which makes it impractical for synchronisation clients.

The sale type EJB facade should follow the updated service contract. Lookup should take the sale type's natural-id value object. A caller who only has the numeric id should be able to get the natural id from it. The cluster fetch should accept a user id, the registration location ids, a page number and a page size.

The session bean is a thin delegation layer. Each public method calls the injected remoteSaleTypeFullService and wraps any failure in an EJBException. It passes the root cause when that cause is an Exception, and otherwise passes the original exception. Right now getSaleTypeByNaturalId(Integer) forwards an integer. getAllClusterSaleType() takes no arguments. Both match the old service interface, which has now been changed, so the bean no longer compiles against it.

The interface now has getSaleTypeByNaturalId taking a RemoteSaleTypeNaturalId. It also gains getSaleTypeNaturalIdById(Integer), which turns a technical id into the natural id. getAllClusterSaleType now takes Integer userId, Integer[] registrationLocationIds, Integer pageNumber and Integer pageSize.

The sibling beans are being brought to the same shape, with a typed natural-id lookup, an id-or-code-to-natural-id method and a paged cluster fetch. These include status, depth gradient and quality flag. I keep this bean identical in structure to them. I won't keep an Integer overload of getSaleTypeByNaturalId alongside the new one. The interface no longer declares it, and the bean simply mirrors the interface.

For the new getSaleTypeNaturalIdById I copy the exact try/catch and root-cause unwrapping used in the neighbouring methods. That way remote clients see the same exception behaviour everywhere. The @see javadoc references also need to name the new parameter types, so they stay accurate.

All four cluster parameters are forwarded untouched, in the same order. They are boxed Integers and an array, so any of them might be null. Deciding what null means, for example no paging or no location filter, belongs to the underlying service implementation, not this bean. That still needs a look there.

Other pieces probably need updating to match the interface, and I need to check them. These include the service implementation, any remote or local EJB interfaces for this bean, and client code that calls getSaleTypeByNaturalId with an Integer or getAllClusterSaleType with no arguments.

A test should pin down three things. First, each new or changed bean method delegates with its arguments unchanged and returns the service's result. Second, getSaleTypeNaturalIdById round-trips with getSaleTypeByNaturalId. Third, a service exception comes out as an EJBException carrying the root cause.